The on-screen text panel, like the other soft-key screens, downcasts its host to the concrete canvas class on nearly every call that measures or draws text (line height, string width, drawing text and substrings) or polls keys (held or newly pressed). This is noisy and hard to read. It also ties the panels to one concrete host class, and it would fail at runtime if a different engine implementation were ever used. I want the panel to use its host's text and input helpers directly, with no casts, while layout, scrolling, paging and drawing behave exactly as they do now.

Right now TextPanel reaches its host through super.host and casts it to GameCanvas each time it needs a font or input service. In the label loop it calls getLineHeight. In paint it calls drawText, using anchor 17 for the first label and 20 for the rest. The text body is drawn with drawSubstring. The scroll keys are read with isHeld and isKeyDown. When text is wrapped, it computes textHeight, visibleLines and maxTextWidth with getLineHeight and stringWidth, and measureLine uses getLineHeight as well. Each of these calls has the same cast wrapped around it, even though hasFlags is already called on super.host with no cast.

The casts exist because the declared type of host did not offer these methods. ConfirmDialog's constructor takes a GameEngine host, so the host field is probably typed as GameEngine and not GameCanvas. The cleaner fix is to make the text and input helpers reachable through the type that host is declared as. Then every screen can call them directly. That change is in the type behind host, which is in another file. Once it is in place, this file only needs the casts stripped.

I considered other routes. One is a private typed field in each screen that holds the host already cast to GameCanvas. That would only move the cast to one line per class, and it would still tie every screen to the concrete canvas. Another is a small helper method that performs the cast. That keeps the same runtime failure mode. Leaving the casts alone is the status quo the task asks me to fix. Calling through host's own type removes the dependency instead of hiding it.

The calls keep their exact arguments, so behaviour should not change. textHeight stays getLineHeight() times lineCount. visibleLines stays (panelTop − contentY − textTop) divided by the line height. The scroll branches keep their order: held key 6 scrolls down, held key 1 scrolls up, a fresh press of 5 or 24 pages down, and a fresh press of 2 or 18 pages up. Only the first matching branch runs. The two GameUtil.wrapLines calls still pass (GameCanvas) super.host. ConfirmDialog passes super.host to wrapLines with no cast, so the cast in TextPanel may no longer be needed. I'll leave it for now and check wrapLines' parameter type before touching it. Note that these casts could only fail for a host that is not a GameCanvas, and the other call sites no longer cast at all.

The same cleanup is needed in SoftKeyScreen, covering repaintNow, getLineHeight, isKeyDown and isHeld, and in ListScreen and ConfirmDialog. While I'm in those files, I'll drop the unused verifyFirstCheck local in ListScreen's setTitleWithY. I'll also rename ConfirmDialog's maxLabelWidth to maxLineWidth, since it holds the width of the widest wrapped text line and not a label. Any other screen that still casts host should get the same treatment, and the declaring type has to expose every helper these screens call.

Tests should pin down behaviour that must not move. With a known font line height, TextPanel should give the same textTop, textHeight, visibleLines, maxScroll and maxTextWidth for a given text and width. The scroll-key priority above should hold, so that when a held key and a fresh press happen in the same frame, the held key wins. Drawing should place the first label centred at anchor 17 and the others left-aligned at anchor 20. Text lines should advance by the line height and stop once the next line starts below the clip.